The GraphQL query classes have inconsistent names. Some end in a "GetQuery" suffix, such as the device list, upcoming experiences and status history queries. Others already use plain names, such as the subscription status and terms of service queries. Readers have to guess which form a given query uses, and call sites read awkwardly. The device list, upcoming experiences and status history queries should move to the simpler naming. Every repository and callback that builds these queries or reads their results should keep working exactly as before.

In this callback, onResult takes the Apollo response typed on the old device list query's DeviceListData. It walks data, then sessionAccount, then pairings, and collects each pairing's PairingFragment into a list. A missing response, data, session account or pairings list yields null, and an empty pairings list yields an empty list. invoke casts its first argument to that same response type. Nothing about this behaviour is wrong. The only problem is that the query class name follows an older "GetQuery" convention that some of the other generated queries don't use.

I'm treating this as a pure rename of the generated query class, so the import, the casts in invoke, the onResult signature, and the local variable and loop types all switch to DeviceListQuery. The nested type names DeviceListData, SessionAccount and Pairing stay as they are, so I don't have to touch the null-chaining or the list sizing through collectionSizeOrDefault. I'm deliberately not mixing in any clean-up of the callback logic, so the change stays mechanical.

The same rename reaches further. DeviceRepository constructs the query it passes to apolloClient. ExperienceUpcomingCallback needs to follow the upcoming experiences query's new name, and StatusHistoryCallback the status history one's. I still need to search for any other references to the old names, including the query definitions that generate these classes. A compile is the main check. Beyond that, a test feeding a response with null session account, an empty pairings list and a populated one should still give null, empty and the mapped fragments.